Many composable bodies in the app hold the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement` class. That ties call sites to a layout implementation detail. They should hold it as a plain `Modifier`, with no change in behavior.

In ThematicAccountScreenContentLambda, the body runs only when `composer.shouldExecute` allows it. It then reads `k3.c` into a local typed `FillElement` and passes it as the `modifier` argument to `ThematicAccountScreen`. Nothing downstream needs the concrete type. The callee takes a modifier, and the same holds in other places such as `MediaContent` and `b0.a`. The only reason `FillElement` is imported is this local declaration. Declaring the local as `androidx.compose.ui.Modifier` and swapping the import expresses the intent and drops the dependency on the element class. This probably requires `FillElement` to be a `Modifier` subtype. I believe it is, but the compile will confirm it.

I'm keeping `k3.c` as the value rather than building a fresh fill modifier. That keeps the same shared instance, so recomposition equality and the argument values passed along are unchanged. The same one-line retyping applies across the sibling lambdas, including CoinIconContent, WebViewContent, DashboardLazyList, and ContactsGroupedListContent. A compile plus the existing UI tests covers it, since runtime behavior is identical.